The story list screen no longer builds against the reorganised API interface and the relocated story models. The highlight call it uses now returns a user's highlight tray, not the items of one highlight. The screen should again show the items of a chosen highlight, or a user's current stories, so people can browse and save them as before.

Right now the fragment imports FeedItem, HighlightResponse and StoryFeedPage from app.story. In highlight mode it calls apiService.getHighlights(userId) and takes getData().get(0).getItems(); otherwise it takes getItems() from a StoryFeedPage. The interface has changed. getHighlights() takes no argument and returns the tray type. Fetching one highlight's items is a separate reel-media call with a reel_ids query, and it returns HighlightResponse. The models now sit in the model package: reels_media maps to storyPages and items maps to feedItems. So the fragment's imports, method name and accessors are all stale.

I'll point the highlight branch at getHighlightStories, because the tray call lists highlights rather than their items. I'll read getStoryPages().get(0).getFeedItems() and switch the stories branch to getFeedItems(). Both branches keep their current behaviour: only the first reel is used, and the list is replaced, not appended. Some things still need a look. The interface comment expects BASE_URL + "feed/" as the base and a "highlight:<id>" value, so I need to check how retrofit is built here and what userId holds in highlight mode. An empty reels_media list would make get(0) throw. A test should parse sample JSON with reels_media[0].items and with top-level items, and check that the fragment's stories list comes out as those items.